The downloads screen code, and the code around it, refers to helpers and types through short, unclear names. The listener callbacks, the value they return, the sum of ayah counts and the safe list lookup all use them, so nobody can tell what a line does without digging. I want these spelled out with the well-known public Kotlin runtime names, consistently across the screen and the reciter download manager it registers with. Behaviour must stay exactly the same: the same figures, the same completion label, the same size estimate and the same refresh timing.

Right now DownloadsActivity builds `counts` by looping over 114 surahs and asking `s1.p_2.n(ss, i)` for each entry. The null check after that call, and the comment beside it, suggest it returns null for an index it cannot serve, and the code then stores 0. Everywhere the full-reciter figure is needed, it calls `s1.e_2.n(counts)`, which from its use is the sum of the array. That covers the "have / total" info line, the completion test on the download button and the `need` estimate of 90 KiB per ayah. The per-card refresh callbacks, the `refreshers` list and the `listener` field are all typed `b2.a_2<r1.j_2>` and return `r1.j_2.a`. From how they are invoked, that is a no-argument function returning the unit value. The names carry no meaning, and even the Javadoc and inline comments have to cite them.

The fix is to use the standard Kotlin runtime's public API directly. The callback type becomes the zero-argument function interface parameterised on Unit, and every lambda returns the Unit singleton. The lookup becomes the collections `getOrNull` and the summation becomes the arrays `sum`. I could wrap these in local helpers or switch to plain Java loops. But the rest of the project already talks to classes such as ReciterDownloads, QuranData and AyahCache. Matching the types those classes expose is how the listener and callback signatures line up.

This cannot be done in this file alone. `ReciterDownloads.addListener` and `removeListener` take the listener type, so their signatures and the `listeners` set must move to the same function type in the same step, or the screen stops compiling. ReciterDownloads also sums the counts in `start` and checks the last index, so it should use the matching array helpers. The progress callback passed to `cache.ensure` in both the screen and the manager returns the unit value too. I still need to check AyahCache's parameter type to make sure a lambda returning the Unit singleton satisfies it. The other activities and QuranText use the same unclear helpers, so converting them in the same sweep keeps the codebase consistent.

Semantics need care. `getOrNull` returns null for an out-of-range index, which is what the existing null-to-0 fallback expects, so a short surah list still yields zeros rather than an exception. `sum` on an int array returns an int. The `need` computation keeps its `(long)` cast before multiplying, so the size estimate cannot overflow int any more than it does now. The `have >= sum` comparison that shows "متكامل ✓" must keep exactly that operator. Listener identity matters as well, because the same `listener` object that was added is presumably the one later removed. Changing its declared type does not change the instance, so that pairing should hold.

I also rewrite the comments that name the old helpers, so the Javadoc on `counts` and the note on the refresh lambda describe the readable calls. I leave the odd structure alone, such as a new QuranData being built on every loop iteration. This change is only about naming, and mixing in a restructuring would make the behaviour harder to verify.

A test should pin down that nothing observable moves. With a known counts array, the info line's total and the download-size text must match the array's sum. The button must read complete exactly when the stored ayah count reaches that sum, and "نزّل القارئ" one below it. A listener registered through `addListener` must fire on `notifyAllListeners` and stop firing after `removeListener` with the same instance. Finally, a surah list shorter than 114 must produce trailing zeros in `counts` without throwing.